The runtime's curve-backend field is still named `kernel`, but what it holds is a CurveBackend, such as the refactor coefficients adapter. The old name is misleading when reading the runtime, the feature self-checks, the compatibility bridges and the tests. I want the field to carry a name that says what it is, with every place that reads it updated to match. Behaviour must not change, and the existing tests should still pass against the renamed field.

HookRuntime declares `CurveBackend kernel` and assigns it in start() from `backend(owner)`. Many places read it. The reset hook calls afterReset on it, and another hook checks whether it is a RefactorCoefficientsAdapter. DimAodCompatibility reads plan() and mUseAutoBrightness through it. OutdoorNodeBridge passes name() and max to OutdoorNodeProfile.matches. AppBrightnessIsolation reads the integer mUserSerial. RuntimeFeatureChecks builds a CurvePlan from factoryLux, factoryNit, min and max and queries the memory capabilities. The word "kernel" suggests something lower-level than this pluggable curve implementation, and the status already reports it as "curve_backend". I'm renaming the field to `backend` because it matches the type, the factory method and that status key.

The factory method is also called `backend`. A field and a method can share that name in Java, so `backend = backend(owner)` still compiles and reads clearly. I'm not wrapping the field in an accessor, because every caller already uses direct package-level field access and an accessor would make this a larger change. A comment in RuntimeFeatureChecks mentions "the kernel's factory points" and needs the same wording update. The tests in HookEntryTest and HookRuntimeTest that call currentAt, target() and get("mLuxToLogicalNit") only need the new name. Their assertions stay as they are: 10 and 5 nit at zero lux, the refused-configuration checks, and the dark-mode checks. That keeps them pinning the same behaviour. Any remaining `kernel` references in other files are probably worth a grep before building.